The camera settings page cannot show or control several device features. These are the status indicator light, pet filtering, one-way versus two-way talk mode, and the SD card's total, used and free capacity. It also lacks direct toggles for motion tracking, sound sensitivity and SD recording. Users want these settings exposed so they can view and change them from the app.

The device-manager interface already exposes many camera data points: night mode, PIR, recording mode, motion sensitivity, motion designated screen, and others. The panel-more function classes are built only on top of this interface, not on the concrete MQTT manager. So any new setting the UI needs has to be declared here first. Today there is nothing for the indicator light on DP 101, pet filter on DP 171, or talk mode on DP 136. There is also no way to read the raw SD storage string, which is reported in KB as "total|used|free".

I'm adding support/open/enable triples for the status light and pet filter. These match the existing switch pattern, so DpSwitchFunc subclasses can use them. Duplex gets a support check, a value getter and a string setter, because it is a two-choice enum ("1", "2"). I'm also adding setters for motion tracking, sound sensitivity via SoundSensitivityMode, and SD record switch, plus an untyped getSDStorageValue for the UI to parse.

The MQTT implementation has to add these operators and methods. Other implementers of the interface will probably need updating as well.

Tests should check two things. First, each setter publishes to the right DP with the right value. Second, a malformed SD string does not crash the capacity display.